The jitter test is tied directly to one view model's private callback class, so the ping helper that forwards errors can only report to that single screen. Jitter errors should reach any jitter callback through the shared callback contract. That way the repository and use case can run the jitter measurement for whoever asks.

Right now JitterSampleListener implements PingListener but keeps a field typed as ViewModelSpeed$getJitter$1$1, an odd nested class inside the view model. Its constructor takes that same type. Per its own comment, it drops single ping times and passes only errors on to the jitter callback. Because of that concrete type, the data layer reaches up into the presentation view model. RepositorySpeed cannot build this listener for an arbitrary JitterListener that UseCaseSpeed.getJitter passes down.

I'm retyping the field and the constructor parameter to the JitterListener interface, which the repository and use case already import. I'm keeping the field name viewModel so existing readers of it still compile, even though the name is now a little loose. I'm also swapping the import. Wherever the old nested class is constructed, I'll probably need to check that it implements JitterListener. A test should check two things: an error from the ping run reaches the JitterListener, and individual ping times never reach it.